The settings sheet composables are hard to read and review because every call on the composer goes through unclear one- or two-letter members on an equally unclear type. Examples are T, Q, n0, W, g, i, m, g0, S, l, q0 and q(true). Anyone checking the remember logic or node setup has to work out what each letter does before they can reason about the code. The composer type and its calls should read by what they do, in this file and in the other UI lambdas that share the type. Behaviour must not change.

Both content branches in SettingsSheetContent cast p2 to androidx.compose.runtime.s_2 and drive everything through it. T(flags and 1, cond) decides whether the body runs, and W() skips it. Q() reads a stored slot, and it is compared against l_2.a to detect an empty slot. n0(x) stores a new value, and g(x) and i(x) report whether an argument changed. m() fetches the locals map. g0(), the S flag, l(factory) and q0() open a layout node, and q(true) closes it. The logic is sound. The comments already spell out the rules, for example that a new builder is made only when changed2 is true or the slot is empty. But every reader has to map these letters by hand, and the sibling files such as JoinChallengeContent, ChallengeCardLambda and SheetContentLambda repeat the same burden.

I want to give the type and each member a name that says what it does. The type becomes Composer. T becomes shouldExecute, W becomes skipToGroupEnd, and Q and n0 become rememberedValue and updateRememberedValue. g becomes changed and i becomes changedInstance. m becomes the currentCompositionLocalMap property. g0 becomes startReusableNode, S becomes the inserting property, l becomes createNode and q0 becomes useNode. A plain rename is the smallest step that removes the guesswork. Wrapping the calls in new helpers would add a layer to review and could hide the exact call order, and the node code depends on that order. Leaving the names alone and adding more comments would keep the drift between comment and code.

Two spots need care. First, shouldExecute takes its arguments in the other order: the condition comes first and flags and 1 comes second. Every call site has to swap them, not just rename. The condition itself must stay exactly as it is, which is (flags and 0x11) != 16 here and the xor form in JoinChallengeContent. Second, q is overloaded. Here q(true) always follows a node, so each becomes endNode. In JoinChallengeContent, q(false) closes a c0 group, so it becomes endReplaceGroup paired with startReplaceGroup. I must keep the three startReusableNode calls here balanced with three endNode calls, two after the close box and header row and one after the music row. The hash checks also use Q(), and that becomes rememberedValue() in the same inserting-or-differs test.

Some comments in this file still describe the sequence with the old letters, such as "g0 comes first, then l(nodeFactory) when S is true or q0 otherwise" and the note about q(true). Those probably need rewording afterwards so they match the new names. The other helpers that are only passed the composer, such as b0_2.H, b0_2.s, l1.a_2.c, e_2.p and fi.y_2.l, keep their signatures as far as this file goes. Whether they declare s_2 in their own parameters still needs a look, or the casts will not line up. Imports of s_2 in the other UI files must switch to Composer as well.

Edge cases are all about preserving the semantics. The remember blocks that compare no inputs, such as the VolumeChangeAction ones and the g0_2(13) no-op, must still only build on an empty slot. The blocks that compare only some inputs, like SheetCloseAction and the context-only toggles, must keep exactly those checks. Swapping changed for changedInstance on any argument would alter when values are rebuilt, so each g maps to changed and each i maps to changedInstance, one for one.

A test should pin down that nothing changed in behaviour. The skip path should run skipToGroupEnd when flags is 0x10, and the body should run at 0x11 and 0. Remembered actions should survive recomposition when only uncompared inputs get new objects. The sheet should still emit a column holding a header row and close box, the three setting rows and the trailing spacers. Compiling the whole set of UI files together is the first check, since any missed cast or import fails there.